The shared base activity that the study, dictionary, game-menu, settings, store and story screens inherit from lives in the app's base package, yet it serves as the common foundation for lesson-style screens across modules. It needs to move to the shared location where that base class now belongs, with every screen inheriting from it at its new name. Screens must behave exactly as they do today: the words game menu still shows its records, highlights the chosen game, restores that highlight on return, and opens premium-only games or the premium dialog as it does now.

Today WordsGameMenuView extends StudyBaseActivity from app.base and leans on it heavily. It fills eight record views through the static helper showGameRecords. Four of them (multi-option, multi-option pinyin, board, stroke count) are always filled. The other four (write pinyin, tone, stroke writing, simplified vs traditional) are filled only after the early return for non-pro users. Each game's click handler calls animateSelection on the label and icon before starting the game, and onResume calls restoreSelection with the stored highlighted text and image before onContentReady. Every one of those calls goes through the base class name, not through the instance.

The need is structural rather than a bug in this screen. The base activity is being relocated, and its new name is BaseLessonActivity in a package called unnamed. The purpose of that package name is unclear to me, but it is the target the rest of the project is moving to. ExamFinishView, StrokeDemoActivity, ProVersionView, DictionaryAppActivity, StoryDetailView, SettingsView, DictionaryListView and StoriesGameMenuView all switch to it together. Because these screens reference the helpers statically by class name, changing only the superclass would still leave every StudyBaseActivity.showGameRecords and StudyBaseActivity.animateSelection call pointing at the old name. So in this file I change the import, the extends clause, and each qualified static call.

I considered keeping a thin StudyBaseActivity in app.base that just extends the new class, so call sites could stay untouched. Whether static helpers would still resolve through such a subclass depends on how they are declared on the base, which still needs a look. More importantly, a shim leaves two names for one thing and invites new screens to pick the wrong one. Since every subclass is being touched in the same sweep anyway, a clean rename is simpler. StrokeDemoActivity currently has no import for the base at all, probably because it shares the old package, so it needs a fresh import.

The arguments to each helper stay identical: the same list, view, false flags, the trailing 12 or 4, and null. That only works if BaseLessonActivity exposes showGameRecords, animateSelection and restoreSelection with the same parameter shapes. StoriesGameMenuView calls highlightOption and updateHighlight instead, so the new class has to carry both sets of helpers. I need to confirm that before relying on it. The layout-binding fields, the null checks that throw UninitializedPropertyAccessException, and the order of animateSelection before startGame all stay as they are. The stroke writing and stroke count handlers, where animateSelection sits inside a nested branch, keep that placement too.

Edge cases are mostly about not shifting behaviour during the move. The pro check that stops record filling for non-pro users must stay where it is, so those four premium record views remain unfilled for them. The premium branches in the tone, write pinyin, stroke writing and simplified-vs-traditional handlers must still fall through to showPremiumDialog. onResume must still restore the highlight before onContentReady, so the label and icon highlighted before launching a game are the ones restored on return.

For tests, the build itself is the first gate: no reference to app.base.StudyBaseActivity should remain in any of the changed files. On the words game menu, a check should confirm that the four free record views are populated for everyone and the four premium ones only for pro users. Tapping a free game should animate its label and icon and start the matching game view, and a premium game tapped by a non-pro user should show the premium dialog instead. After returning from a game, the previously highlighted option should still be highlighted.